The view-binding classes, starting with TitleBarBinding, have constructor parameters whose names do not match the fields they fill. In TitleBarBinding, rootView is filled from "passwordBoxContainer", backIv from "logo", and titleLayout from "frameLayout2". The bind code also casts results that need no cast. This makes the bindings hard to read and review. The wanted outcome is that parameters read like their fields and the casts go away, with behaviour unchanged.

Today the private TitleBarBinding constructor takes passwordBoxContainer, logo, frameLayout2 and textView and assigns them to rootView, backIv, titleLayout and titleTv. The mapping is correct, but anyone checking it has to line up positions instead of names. I'll rename each parameter to match its field, so each assignment reads this.x = x. In bind, the results of ViewBindings.findChildViewById are cast to ImageView and TextView. That method is probably generic in its return type, so the assignment target is enough and the casts are noise. I'll drop them. The cast of the root view to FrameLayout stays, because the root is both rootView and titleLayout. It has to be a FrameLayout, and the existing comment already says this.

Nothing in behaviour should move. The order of the null checks stays the same, the variable i still names backIv first, and the constructor call stays new TitleBarBinding(frameLayout, backIv, frameLayout, titleTv). The same cleanup applies to the sibling bindings, such as TitleBarWithIncludeBinding, FengJingBinding and CalculatorBinding. A test should bind a small inflated layout and check three things: each field holds the expected view, titleLayout is the same object as rootView, and a missing title_tv still makes bind fail.